The toast code calls an unclear helper class, `r8.i_2`, for its null and uninitialized-property checks. That makes failures hard to read and ties the toast code to an opaque dependency. The checks should use the standard Kotlin intrinsics, so that errors for an unset `mToast` or `mToastView` are clear and recognizable.

`ToastShower.run` reads `ToastUtils.toast` twice and `ToastUtils.toastView` once. When either is null it calls `i_2.X` with the property name and then `throw null`. Parameter checks in `ToastUtils` go through `i_2.p`. What `i_2` is for is unclear from its name, and readers cannot tell what error comes out. The two calls probably act the same as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I will swap in those named calls and keep the same property names, "mToast" and "mToastView", so the messages stay as they are. I will also keep the `throw null` after each call, so the compiler still sees the branch end, and keep cancel-then-reread unchanged.

`ToastUtils` gets the same import swap. I also plan to make `show` and `showWarning` static and to add `showInfo` and `showError` overloads. Callers move with this: the update callback uses `showInfo$default`, and `BottomBarActivity` assigns `ToastUtils.toast`. A test should check that running `ToastShower` before `toast` or `toastView` is set throws an uninitialized-property error naming the right property.